Rejecting an out-of-band signing request from its summary screen is not handled end to end today. When a user on the signed-in shell opens a pending request and chooses reject, then confirms, the bank should first drop the request's sign objects. The device should then answer the request as REJECTED, no request should remain pending, and the summary should close back to the shell page the user came from. Without this, a refused transfer can linger at the bank or stay pending on the device. That confuses the user and leaves stale signing state behind.

The existing shell-level OOB test covers only approval. A request is sent through OobRoutes, the signing summary opens, confirm leads to the PIN page, and the right PIN signs and answers the request. Nothing checks the reject branch from the summary. The reject path must remove the sign objects at the bank before answering, which probably touches the summary fragment's reject handling and whatever client calls the delete endpoint. The route test double needs to record deleted sign object ids, so I expect `deletedSignObjects` to be exposed on the message that `OobRoutes.send` returns.

I am putting the rejection into the same test, ahead of the approval, rather than writing a separate test. Registration through the app is what registers the device for OOB, so reusing that signed-in setup is cheap. Running it first also proves that a rejected request leaves nothing pending that could disturb the approval that follows. I reuse the transfer JSON and swap SO-1 for SO-0, so the two requests have distinct sign object ids. I take the shell's current destination before triggering `handleNoConnection`, which is the step that surfaces pending requests. I then wait for `GalriRexFragment` and click its first button, which I take to be reject, and confirm the resulting dialog with `LoginGraphSteps.confirmLatestDialog`. The id alone says little, but its first button is what rejects the request here.

The test has to pin down four things. The answer must be exactly "REJECTED". The deleted sign objects must be exactly {"SO-0"}, so the delete must happen and be scoped to this request. `OobRoutes.pending(clientId)` must be empty. Navigation must return to the recorded shell page rather than some fixed destination. The idle wait combines the answer arriving with the navigation returning, which avoids racing the asynchronous reject. The class doc comment also needs a sentence describing the rejection flow.